The array passed into the sound board constructors and the factory is named `port` in some places and `DuplicationID` in others. Both names are misleading, because its entries are volume values passed straight to the sound chips. It should carry one accurate name everywhere so readers understand what it holds.

In SoundBUS_N23 the constructor takes an int array called `port`. Its four entries go straight into the YM2608 constructor, and the comment there says "the port array needs four entries." The sibling boards do the same thing with the same array. N11 and NEC also call it `port`, while the factory createSoundBUS, N10 and IO1 call it `DuplicationID`. Those entries are volume values for the chips, not I/O ports. The second name is unclear and doesn't describe them either. I'm renaming the parameter to `vol` in every constructor and in the factory, and updating the comments to say "vol array" and vol[n].

I'm choosing a rename over a wrapper type or named fields. Each chip already receives the raw ints, and changing its API isn't needed for clarity. Behaviour doesn't change: the same indices reach the same chip arguments, and N23 still needs four entries. The rename touches only parameter names, so callers are unaffected. No new test is needed beyond confirming that everything still compiles and that the sound output is unchanged. The remaining board classes, GSX, PCS, ADD, FAD and PB0, need the same rename.